The base main activity still calls the old ad loader, the old reward dialog, the old ad SDK start-up call, the old video-skip helper and the old request builder. The rest of the project has moved to the current ad, popup, SDK and HTTP APIs, so this screen is left on retired entry points. It should build against the current APIs and keep behaving as before: the ad SDK starts when ads are on, reward videos load and report skips, the newcomer reward is requested and its success popup appears. Without this, the main screen, which every app built on it shares, breaks.

Today BaseMainActivity starts the ad SDK through AdSdk.getInstance().init, passing activityRef.get() and the app key. It loads reward videos through AdLoader.loadVideoAd and forwards skips to VideoUtils.handleSkip. It builds the "Home/DoFirst" call with HttpRequest.newBuilder() followed by baseUrl and path, and shows the newcomer reward with RewardDialog.show. Every one of these is an older entry point. The surrounding code now uses other names: UserCenterManager calls HttpRequest.createGetRequest(url, section), and the new ConfigManager does the same for "Home/GetAppConfig". So this activity is probably one of the last callers of the old surface.

The fix is to move each call to its current counterpart and change no logic. Video loading goes through AdLoaderHelper.loadVideoAd with the same activity, adConfig and VideoShowListener. Skips go to VideoUtils.dispatchVideoSkip(this). The success popup goes through PopupWindowActivity.show, keeping the same popupModel, the same "newcomer_rewarad_success" tag and the same callback that sets UserCenterManager's loadingState to true. The MMKV flag write after it stays as it is.

Two points need thought. First, SDK start-up now takes an SdkParams object built with SdkParamsBuilder, holding the same placeholder app key, and it takes getApplication() rather than the activity reference. Init is app-wide, so the application context fits better. It also no longer depends on activityRef.get(), which can be null. I could have kept passing the activity, but this code uses it beyond init only for video loading and the success popup. Second, the old builder never stated a method explicitly. I use createGetRequest with ApiUrls.getV2Url() and "Home/DoFirst", matching how the other callers reach the same base URL. I assume GET was the builder's default, but I should still check that against the server endpoint. The response callback and its error and success handling do not change.

Other work goes with this. The imports must swap to ad.module.common.helper.AdLoaderHelper, host.sdk.core.popup.PopupWindowActivity and ad.callbacks.SdkParams. Any subclass or sibling activity that still references the old AdLoader or RewardDialog probably needs the same treatment. The isAdEnabled() guard around init stays.

A test should pin down four things. When ads are enabled, the SDK is initialised once with the application context and a params object carrying the configured app key, and it is not initialised when ads are disabled. The coin reward request targets "Home/DoFirst" on the V2 base URL. On success, the popup shows with the formatted amount, the unit and the same tag, and dismissing it sets loadingState to true. A video skip reaches VideoUtils.dispatchVideoSkip with the listener itself.